GetUserAuthDeviceUseCase_Factory and its sibling factories are typed against an unclear interface named an1 from an unrelated ad-library package. This hides their role as dependency-injection factories. They should declare themselves as Dagger factories taking Dagger providers, so the wiring reads clearly and matches the framework.

Right now GetUserAuthDeviceUseCase_Factory implements an1 and stores getUserAccountProvider as an1. It also accepts an an1 in both the private constructor and the static create method. an1 is an unclear name imported from ir.tapsell.plus. Here it plays two roles at once: the factory contract and the injected provider. Nothing about the class shows that it is part of Dagger wiring. The same pattern runs through the other factories, such as GetAppUpdateUseCase_Factory, GetArtsUseCase_Factory and RemoteAboutUsRepository_Factory.

I am splitting the two roles. The class will implement dagger.internal.Factory, and the field and parameters will use dagger.internal.Provider. The get body is not part of this edit and probably still calls getUserAccountProvider.get() and casts the result, so Provider must expose get(). Every caller of create probably passes something typed as an1 today, so the component or module code that calls these factories still needs a look and may need to change. A compile of the generated component, plus a test that get returns a fresh use case built from the provider's account, should pin this down.